The JS library bindings reach the application logger under different accessor names, and some of those names are unclear. kony.lang in particular still uses one of these older names. Every library should reach the logger through the same, clearly named accessor. The ENTER/EXIT trace output must stay exactly as it is today: same level, same tags, same message text. This makes the logging consistent and easier to maintain.

LanguageLib.execute logs an ENTER line at level 1 under the tag "JSLanguageLib" before it dispatches. It then logs EXIT lines on each branch, including both exits of getUncaughtExceptionHandler. When no handler is set, that method still returns null rather than an array. All of these calls go through KonyApplication.getLogger(). Sibling libraries use the same accessor (LocalNotificationLib, MapLib, BoxAutomationLib, MenuAutomationLib), while others use an unclearly named F().c(...) pair. So the same logger is reached by several names. I am settling on getKonyLoggerInstance().log(...) everywhere because its name says what it returns. I am not keeping getLogger() as the canonical name, because the automation libraries would still need to move off F() anyway.

Every call keeps its level, tag and message, so only the accessor changes and no control flow moves. The other libraries in the same package, and any not yet touched, need the same rename. Afterwards I still need to check whether getLogger() or F() has other callers before retiring them. A test should confirm that calling kony.lang methods still emits identical ENTER/EXIT lines, and that getUncaughtExceptionHandler still returns null when no handler is set.